In CameraImpl and EncoderImpl, the private listener fields are named `legacyListener`. That name is misleading. In CameraImpl a separate `LegacyListener(deviceProfile)` is also passed to the provider, so the two read as the same thing. The fields should be renamed to say what they listen to, so readers stop confusing them.

CameraImpl holds a private `legacyListener` of type CameraProvider.Listener, which handles callbacks such as onCameraReady. The init block passes it to CameraProviderImpl together with a freshly built `LegacyListener(deviceProfile)`. That call reads as two "legacy" listeners, but only the second one really is the legacy one. The first is simply the camera provider listener. EncoderImpl has the same naming for its EncoderSession.Listener, which it hands to EncoderSession. I want `cameraListener` and `encoderListener`, so that each name says which component it listens to.

The change is a pure rename of private fields. There is no change in behaviour. The comment in CameraImpl about declaration order still holds, because the field stays above init, so init does not pass null. I have to update every use site of each renamed field in the same change, or the build breaks. Since the fields are private, no other file refers to them. No new test is needed. The existing camera and encoder tests should still pass unchanged.